The post editor needs a way to type in a link. A text-input dialog should hand the entered text to the existing link check. A bad link should show a toast asking the user to try again, and a good one should start parsing. Today the link-check listener has no input dialog that can call it.

Right now LinkInputConfirmListener implements ConfirmDialog.OnConfirmListener through onConfirm(View, String). It passes the input on to parsing only if StringUtils.isLink accepts it, and otherwise shows a toast. The post editor now needs a real single-line input dialog for the link. I am giving ConfirmDialog a small dedicated callback for that dialog: it receives the EditText and its trimmed text when OK is pressed. I could stretch OnConfirmListener to cover typed input, but a separate contract keeps the input dialog's meaning clear. The listener then only has to switch interfaces and rename its method to onInput, and its body stays the same.

The text is trimmed, so stray spaces around a pasted link will not fail the check. A blank entry simply fails isLink and shows the toast. Because OK is attached through bind after show(), the dialog probably stays open when the link is rejected. I still need to check how bind behaves here. I should also check whether anything else used OnConfirmListener with this class. A test should type an invalid link and confirm that a toast appears and no parsing starts, then type a valid link, padded with spaces, and confirm that parsing begins.